Tapping the button that should open the system "draw over other apps" screen for quick access does not reliably show this app's entry. The package URI is built from the activity object's text plus a literal ".packageName" suffix, not from the app's real package name. Also, the open-ad skip that should cover the user's return from settings probably does not line up with the flag the ad helper and the settings screen now use. The language screen's routing should read its preferences from one context and open screens the usual way. Quick-access onboarding and ad behaviour depend on this working.

In the overlay-permission callback, the URI is made by joining "package:" with fragment.activity and the text ".packageName". That gives the activity's toString, not a package name, so MANAGE_OVERLAY_PERMISSION gets a bogus package. I'll build it from fragment.activity.getPackageName(). After startActivityForResult the code sets OpenAdsHelper.skipNextOpenAd. The settings screen is moving from canSkipOpenAd to skipOpenAd for its share and feedback hand-offs, so I'll point this path at the same skipOpenAd field. The local default id also reads from a ClockDetailFragment constant whose name I'm aligning (DEFAULT_ZERO). I still need to check that OpenAdsHelper and ClockDetailFragment really expose these names and that nothing else reads the old ones. The surrounding shape stays: the flag is set only after the start call, any exception is swallowed, and "Go_setting_enable_quick_access_home" is logged either way.

In the language callback, "obd" is read through fragment.activity, but "hehe" is read through fragment.getHostContext(). Mixing contexts for one decision is fragile, and the purpose of getHostContext is unclear, so I'll read both from fragment.activity. Screens are opened through fragment.openActivity. I'll use the plain startActivity instead, since nothing here seems to need more than that, though openActivity's other callers probably deserve a look. The routing logic stays the same. firstOpen is set exactly when the user is not sent to onboarding, OnboardingActivity opens only when "obd" is "yes" and "hehe" is true, and otherwise DrawMainActivity opens. The chosen language is stored afterwards in both cases.

Tests should pin down three things. The intent's data must be "package:" plus the real package name. skipOpenAd must be true after a successful start and left alone when the start throws, with the event still logged. For all four obd/hehe combinations, the right activity must open, firstOpen must be set only for non-onboarding routes, and "language" must always be written.